OccupationContext runs a SPARQL construct query over a large ESCO RDF model and writes the result to a file. The constructed model is never released afterwards, even when writing fails. Its resources should be freed once the output is written, or when the write fails.

Right now OccupationContext reads the upgraded ESCO model and calls JenaTemplate.construct with the constructConceptContext.sparql template. It then writes the resulting Model with JenaUtils.write and leaves it open. If the write throws, the model is never closed. It is probably a large in-memory or file-backed model, so that matters. I want the construct result closed whatever happens during the write.

I'll call the JenaTemplate.construct overload that takes an extra boolean argument of true. What that flag does needs a look in JenaTemplate. I'll then wrap the logging and writing in try/finally, with JenaUtils.closeQuietly(construct) in the finally block. closeQuietly, which probably also still needs a look in JenaUtils, keeps a close failure from hiding the original exception. The input model stays as it is. A test should check that the output file is still written and that the constructed model ends up closed even when writing fails.